Two screens do harm after they close. Once the main screen is closed, a heartbeat that is still pending can open the gateway's socket again, so the app talks to the gateway with no screen showing. The one-key network setup screen, left without ever having made a network of its own, can delete the user's own saved Wi‑Fi network when it goes away. Both should stop. A closed main screen should leave the socket closed, and the one-key screen should only clean up a network it created. Tests should hold both in place.

When the main screen is destroyed today, it removes only message 13 from its handler before it stops the socket. Any other message still queued, probably including the periodic heartbeat, runs after teardown. If the socket is down, that message reconnects it. The fix on the activity side is to clear every pending callback and message in onDestroy, not one chosen message. Here I pin the outcome from outside, in the wired jobs tests. The test builds MainActivity, waits until the socket is connected and a home is chosen, and then drives the activity through pause, stop and destroy. After that it moves the main looper on by 61 seconds, which is roughly a heartbeat's time. It then gives background threads a moment, idles again, and asserts that the socket is not connected.

The test sleeps and idles twice because the reconnect, if it happens, probably completes off the main thread. One idle could pass before a late connect shows up, and then the test would pass while the bug is still there.

The one-key screen keeps mNetWorkId as a plain int that starts at 0. On teardown it probably removes whatever network that id names. In the Robolectric Wi‑Fi shadow, and often on devices, 0 is a real id, namely the first saved network. So the fix starts the id at -1, meaning "none made". To cover it I extend the existing test that goes from the one-key screen to manual setup. Before MainActivity starts, the test saves one WifiConfiguration through WifiManager, standing in for the user's own network. It keeps the one-key screen's ActivityController instead of only calling get(), so it can destroy the screen after the hand-off to NormalConfigCanNetActivity. It then asserts that exactly one configured network is left.

The assertion runs before the test joins the gateway's access point. That way nothing else in the flow adds or removes a network before the count is checked. The rest of the test is unchanged. The new main-screen test has to build its own MainActivity and should not reuse a shared one, so that the destroy is the only way the socket gets closed.